Many screens that request an OTP register the same shared SMS verification receiver, and each keeps its own private flag to avoid registering it twice and to unregister it on destroy. This bookkeeping is copied everywhere and easy to get wrong. Registration and cleanup should behave the same on every screen, with no duplicate registrations and no failing unregisters.

Today LoginActivity keeps a private smsReceiverRegistered boolean. It checks the flag before calling registerReceiver with ReusableMethods.smsVerificationReceiver when two-factor validation is still pending. In onDestroy it calls unregisterReceiver only if the flag is set. ReconnectionQSActivity, ReconnectionQS_NDActivity, AB_OutageComplaintActivity, ComplaintTrackingActivity and MoveOutRequestListActivity repeat the same pattern. Several more activities probably do too. The receiver is one static object, but the record of whether it is registered is spread across every activity, so any screen that forgets the guard can register twice or unregister something it never registered.

I'll move that state next to the receiver with ReusableMethods.registerSmsReceiver(context, filter) and ReusableMethods.unregisterSmsReceiver(context). Each activity then drops its field and calls these. The helper should track registration per context, probably with a set, rather than with one global flag. That way, when two activities are alive at once, destroying one does not affect the other's registration. Unregister must be a silent no-op when nothing was registered, because onDestroy now calls it every time. Every caller needs migrating, including activities not yet reviewed. Tests should check three things: a repeated register followed by one unregister leaves nothing registered, unregistering without registering never throws, and two contexts stay independent.